The WeChat callback tests in this class have terse names, opensEntry and opensPay, and a helper called open. These names do not say who opens the screen or why it must be reachable. Rename them so a failure report says plainly that WeChat could not open the entry or pay screen. Test behaviour stays the same.

The helper builds an Intent for package "com.tx.yqcyb" with the given class name. It resolves that Intent through the application's package manager and asserts that the ActivityInfo is non-null and exported. The two tests call it for WXEntryActivity and WXPayEntryActivity. The point of the check is that an outside app, WeChat, has to launch these activities. The names open, opensEntry and opensPay hide that, so a failing run says little about what broke.

I am renaming the helper to openAsWeChat and the tests to weChatOpensEntryScreen and weChatOpensPayScreen. I leave the assertion and the resolution logic alone, so the tests pin down exactly the same thing: both activities resolve and are exported. While I'm here I drop the Activity import and fully qualify android.app.Activity in the bound. That is purely cosmetic. Other code refers to these test methods only by reflection through the runner, probably, so nothing else should need updating.